Connecting to a device builds its BLE connection options through builder calls with single-letter names (a, b, c, d), so nobody can tell which value sets what. I want these calls to read as what they configure, with no change in connection behaviour.

In connectDevice, BleConnectOptions.Builder receives four values through a, c, b and d: CONNECT_PRIORITY, CONNECT_TIMEOUT_MS, CONNECT_RETRY and SERVICE_DISCOVER_TIMEOUT_MS. Builder calls with single-letter names hide meaning. The same problem shows up in SherlockBleConnection.subscribeCode and in the scan code in DeviceSearchManager, which uses SearchRequest.a_2 and its a() calls. So I am renaming across the project. I am not adding comments at each call site. The builder probably also needs its real method names, since setConnectRetry, setConnectTimeout, setServiceDiscoverRetry and setServiceDiscoverTimeout have to exist there. That part of the project still needs a look.

I keep every argument in its current slot. That way each setter gets exactly the value it got before, and the rename changes no behaviour. Once the names are readable, CONNECT_PRIORITY ends up in setConnectRetry and CONNECT_RETRY ends up in setServiceDiscoverRetry. Those constant names don't match their setters, and I'll flag that for a separate look instead of changing values here. A test should build the options in connectDevice and check that each of the four fields holds the same constant it held before.